View lookups across the app still cast every `findViewById` result by hand: `(TextView)`, `(SimpleDraweeView)`, `(ProgressBar)` and so on. The platform now infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and can drift out of step with field types. The goal is to clean them up codebase-wide, starting with `ChatSceneAdapter`'s view holder, without changing behaviour.

In `ChatSceneAdapter`'s view holder constructor, most lookups wrap `itemView.findViewById(...)` in an explicit cast to the declared type. That covers `image` and `placeholderImage` as `SimpleDraweeView`, `flagView`, `tipText` and `titleView` as `TextView`, `musicIcon` as `ImageView`, and the local `downloadProgress` and `downloadProgressText`. `tipLayout`, `itemBackground` and `downloadingLayout` already go without casts. The codebase compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, so Java infers T from the left-hand side. Each cast repeats what the compiler already knows, and lint flags it. I'll drop the casts and leave the field and local declarations alone. The inferred type still comes from those declarations, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case is a cast that narrows below the declared type. With the cast removed, inference would target only the declared type, and a subclass call made through the cast expression would stop compiling. Here every result is simply assigned, so that can't happen. The same mechanical cleanup applies elsewhere: `EmojiDownLoadAdapter`, `RecordView`, `OfficialChatAdapter`, `FollowerAdapter` and others. Casts on non-`findViewById` expressions, like `(MessageLayout) bubbleView`, stay. A clean compile plus the existing UI tests is enough; no new test is needed.